Network responses are routed by bare numeric task IDs such as 485, 460 and 487. These numbers are repeated between the code that sends requests and the listeners that handle them. A mismatch there is easy to make and hard to spot. The request and its handler should visibly share one named identifier per endpoint.

In SisterNetwork.httpResponse, a switch on taskId handles three responses: 485 for the auto-upgrade check, 460 for login by user ID, and 487 for the user's city. The city data comes as an "ID,name" string. On the sending side, the request helpers pass the same numbers as literals to HttpHelper.send, for example 485 for UPGRADE_GETZIJIANUPGRADE. The only link between the two ends is a magic number plus a Chinese comment. URLs already live in HttpParam.URL, so I'm putting named IDs next to them in HttpParam.ID, using the same endpoint names. Each case then reads HttpParam.ID.UPGRADE_GETZIJIANUPGRADE, USER_APPAUTO_LOGIN or USERS_GETUSERLOCATION.

Java only accepts case labels that are compile-time constants. So the new fields have to be static final ints with literal initializers, and their values must match the old numbers exactly. Otherwise the routing changes without any sign. Senders for 460 and 487 probably live in other files and still need a look so they use the same constants. A test should confirm that each constant equals its old literal and that a response for each ID still reaches its branch.